The social network module produces compiler warnings for casts that are not needed. The home activity's toolbar binding casts its parent container to a type it already has. I want these warnings gone so real warnings stand out, and the toolbar must behave exactly as before.

In SocialNetworkHomeActivity, the lazy toolbarBinding inflates SocialNetworkToolbarBinding with toolbarContentContainer cast to ViewGroup and attachToRoot set to false. The base activity then takes the root through getToolBarView and places it itself. The compiler flags the cast as redundant, so toolbarContentContainer is probably already declared as a ViewGroup or a subtype. I still need to check that declaration in the base activity. If it turns out to be nullable or a plain View, dropping the cast won't compile, and I'd need another approach.

I'd rather drop the cast than suppress the warning. The parent is passed only for layout params, and attachToRoot stays false, so runtime behaviour doesn't change. The ViewGroup import then becomes unused and should go too. The same clean-up applies elsewhere in the module: the Fragment casts in the DI modules, the Query casts in the comment view model, and the list and query casts in the gallery data source. The check is a build without those warnings, and the toolbar should still show up and the save icon should still toggle.